In the review-submission response handler, the local variables holding the server's "Status" and "Info" values are capitalised like class names. The sibling add-shop, add-branch and add-picture screens have the same problem. These locals should follow Java's lower-camel-case convention so the handlers read consistently, with no change in behaviour.

In the AddReview submit callback, the JSON reply is read into locals named Status and Info. Status is compared with "Ok". On success, Info is shown in a message box, then the screen goes back and finishes. Otherwise Info is shown after the "提交点评失败：" prefix. A missing key still falls into the JSONException branch. The capitalised names read like types and differ from Java convention. The other Add* screens use Status next to a lower-case msg or message, so the mix is uneven.

I'm renaming Status to status and Info to message here. AddPicture already uses message for the Info value, while AddShop and AddBranch use msg. In AddPicture, msg is already taken by the handler Message, so message is the name that avoids a clash where needed. This is purely a rename. The keys read, the "Ok" comparison, the dialog text and the close-on-success flow stay the same, so existing behaviour tests should pass unchanged. Nothing outside these local scopes refers to the names.